The mode select screen offers only one extra option, the score one, even though players can unlock further extras. Unlocked shot and power extras should show up as their own toggles on that screen, beside the score option. A chosen toggle should change the game that follows; the shot extra, for instance, should give the two-shot fire mode. Each toggle's choice should be saved and restored separately. An extra that is unlocked but not chosen should have no effect.

Today the mode select flow reads a single option: with the score option unlocked, tapping the option row sets gDat.exopt[0], and the choice is kept in the single setting slot Settings.OTHERD_SEL_OPT. I want the option row to carry several toggles, one per unlocked extra. Each toggle writes its own exopt index and is saved at OTHERD_SEL_OPT plus that index. A separate key per option, rather than packing bits into one value, keeps the existing score entry at offset zero valid. I still need to check that the slots after it are free in the settings layout. The game screen then has to turn a selected shot extra into a shot flag. The power extra must stay inert unless its toggle is on, and unlocking alone changes nothing.

In the jobs test I unlock the shot and power extras next to score, then tap the option row further right, at x 220 rather than 160, so the tap lands on the third toggle. I expect exopt[2] to be set and the game to start with shotflg equal to the two-shot value. The saved choice in slot OTHERD_SEL_OPT + 2 should come back after Settings.load. In the rules test, a power extra unlocked but never selected should leave play unchanged.